Two shared static fields that every activity and the upload service read and write carry misspelled names. One is the subscriber identifier on the device constants, spelled "imis" even though the JSON key it fills is 'imsi'. The other is the logged-in user's name on the login status, spelled "usrename". Fix both spellings and bring every reader and writer across the app into line with them. Then the field names match the values they hold and the request keys they feed, and nobody has to copy the typos into new code. The app's behaviour and the request payloads must not change.

In MainActivity, the startup path reads the subscriber ID from TelephonyManager.getSubscriberId() and stores it in Constants.imis. It also loads the stored username from AndroidsPrefs into LoginStatus.usrename. That username then names the SD file it creates, and it fills the 'username' key of the request body built later. The same two fields appear in several other places. LoginActivity, ResultActivity and RegeditActivity use them to build request bodies and to set LoginStatus after login or registration. UploadPOIService uses the username to read the per-user file and to query records. Nothing is broken at runtime. The names are simply wrong, and "imis" sits right next to the 'imsi' JSON key it fills.

I am renaming the fields themselves, Constants.imsi and LoginStatus.username, rather than adding correctly spelled aliases beside the old ones. Two statics holding the same value would drift apart as soon as one writer missed an update. Because these are public statics, every use has to move with the declarations, or the build breaks. That covers MainActivity, the other activities and the service, plus the declarations in Constants and LoginStatus, which I still need to edit.

The JSON keys, the SD file name (it is the username value) and the values assigned all stay exactly as they are. The change is a pure rename. A compile of the whole project is the main check. I should also search the code for any leftover "usrename" or "imis", including reflection or string lookups, though probably there are none. A sensible test asserts that the login and registration request bodies still contain the same 'imsi' and 'username' entries as before.